ListItemStandardToggleComponent reads its XML attributes with hard-coded numeric indices into the TypedArray, such as 7 for the title, 0 for the description and 4 for the checked state. Those indices depend on the order of attributes in the styleable declaration. If anyone adds, removes or renames an attribute, the component can silently read the wrong value or the wrong type with no compile error. The component should resolve each attribute by its declared identity, so that reordering or extending the styleable cannot break inflation. The sibling list item views have the same problem and need the same fix.

Right now the content config builder switches on ContentType and pulls values out of the TypedArray by raw position. The title comes from getString(7), the description from getString(0), the icon from getResourceId(3, -1), the top badge flag from getBoolean(1, false) and the checked state from getBoolean(4, false). The style config reads keepOriginalIconColor from getBoolean(5, false). These numbers match the current ordering of the styleable's attributes, which is fragile. A new attribute placed ahead of the title in the styleable would shift index 7, and the title would quietly become something else.

The cause is that the code bypasses the generated R.styleable constants, and those constants exist precisely to track this ordering. I'm replacing each literal with the matching R.styleable.ListItemStandardToggleComponent_listItemStandardToggle… constant: Title, Description, Icon, HasTopBadge, Checked and KeepOriginalIconColor. Defaults stay the same: an empty string for missing title or description, -1 for the icon and false for the booleans. The per-content-type selection stays the same too, so TITLE still reads only title and checked, and the ICON variants still add the icon and the badge. Another option is to put named index constants in a companion object, but that only moves the fragility: someone would still have to keep those numbers in sync by hand. The generated constants are updated by the build itself, so they are the right source.

Edge cases need some care. The numbers I'm replacing have to agree with the constants at this moment, or the change alters behaviour. For example, if Title is really not index 7 today, then the current code is already buggy and this change would fix it visibly. I should confirm against the generated R class before relying on that. The content type read, the divider config built by buildDividerConfig and the maxLines logic are outside these edits, so any raw indices left there, and inside the divider helper, still need a look so the conversion is complete.

Beyond this file, the same pattern shows up in CheckableListItemView, ListItemCompactToggleComponent and ListItemView4. All of them get the same treatment, including their getIntegerOrThrow calls for mode, config or style. ListItemView4 still passes 0 and 1 to StatusLabelComponent.fromTypedArray. That call needs a look, but I'm leaving it as it is here.

A test should inflate the component from XML for each ContentType with distinct values for title, description, icon, badge, checked and keepOriginalIconColor. It should assert that each value lands in the right view or config field. TITLE should still ignore the icon, and missing attributes should fall back to the same defaults. That test pins the mapping down by name, so a later change to the styleable's ordering cannot slip through.